The index-letter click handler in the email contact list still uses the old names for the activity's letter table and for the adapter's letter-to-position lookup. Those members have been renamed elsewhere, so this code no longer compiles. The listener needs to follow the new names so that tapping an index letter still scrolls the list.

Today `EmailCommonTagClickListener.onClick` reads the tapped letter from `activity.indexLetters` by the Integer tag on the view. It shows that letter in a centered toast built on `headerView`. Then it asks `friendAdapter.getPositionForSection(nameTag)` for the list position and calls `setSelection` when the result isn't -1. The activity's letter array is now named `INDEX_LETTER_STR`, and the adapter's lookup is now `findIndex`. Other call sites are being brought in line with renamed adapter methods too, such as `getSelectedIds` and `getGroupId` in the work-contact group listener. So the fix is to point this listener at the new names and leave its behaviour alone.

I'm keeping the -1 check, which leaves the list in place when no entry exists for that letter. That only holds if `findIndex` returns -1 on a miss just as the old lookup did, which I still need to confirm. The tag must still be an Integer index into the letter array. A test should check that tapping a letter with entries selects the first matching row, and that a letter with no entries leaves the list where it is.